The content-news UI test checks only the tab names and the first tab's ("热点") list. It never checks that switching to another tab, such as "健康", shows that tab's articles. A regression in tab switching or per-tab loading would go unnoticed, so the test should cover it.

Right now ContentNewsTest waits for three tabs and asserts their names: "热点", "健康" and "疾病百科". It then goes straight to the RecyclerView fragment_hotnews_recyclerview and checks that the hot-news list has at least 10 items, with "热点资讯第12期" first. Nothing exercises a tab click. I want to click the second tab and wait until the expected titles appear anywhere under the window's decor view: "饮食与高血压", "如何保持良好睡眠" and "每天走路多少步最健康". I search the whole decor view rather than one RecyclerView because each tab's fragment probably has its own list, and I don't want to depend on which instance is attached.

To click a tab I cast tabs to SmartTabLayout and use getTabAt, which needs the import. Afterwards I click tab 0 again so the existing hot-news assertions still run against the first tab. Otherwise findViewById could resolve to the wrong page's list. The test server presumably already serves those three titles for the health category. That still needs checking.